At the Chan table the card rows have no length limit. A long hand, a long run of played cards or a long pile of eaten cards runs past the window edge, or over the player avatars, the draw pile and the other seats' rows, so the table becomes unreadable late in a game. Every row, for every seat, should stay inside the window and clear of those elements even at the longest it can reach: 20 cards in a hand, 40 played and 24 eaten. A test should hold this in place.

Right now each row places card i at i * step, with a fixed step and no ceiling, so its width grows with the card count. The per-seat ROWS table in the Chan player only gives an x, y origin for the hand, the played row and the eaten row. Nothing ties a row's length to the space between its origin and the next avatar, the pile or the window edge. Short rows look fine, but the long ones a real game reaches overlap.

I'll give each row a maximum width in stage pixels, stored beside its position in ROWS. When the row is laid out, the card gap closes up to min(step, (maxWidth / scaleX − W) / (n − 1)). The division by scaleX converts the stage budget into the row's own units. The gap only applies when maxWidth is above 0 and there is more than one card, so unlimited rows and single cards behave as they do now. I prefer overlapping the cards more tightly to wrapping onto a second line or shrinking the card images. Wrapping would collide with the row below, since the three rows are stacked close together. Smaller cards would be harder to read and would change every short row too. I also need to adjust some origins and pick widths per seat. Seat 2's hand and eaten row, for example, need new places to fit. The widths have to keep rows clear of the title and buttons as well, although the test won't check those.

The test runs after the drawn game, when every hand is shown and the table is quiet. On the render thread it forces each seat's three rows to their longest lengths. It then measures every row's stage rectangle with localToStageCoordinates, from the row's origin to the last card's x plus W, at height H. Using stage coordinates means any seat transform is counted. I'll take that measurement from the last child, which only works for a row that isn't empty, and that is why the test fills the rows first.

The test asserts three things for each row. It lies inside the 960 by 540 window. It doesn't overlap the pile "noc" or the img_KhungAvatar of its own seat or of any earlier seat. It doesn't overlap any row already measured. Each failure message names the seat, the row and the row's rectangle, plus the other rectangle for an overlap, so a broken layout points straight at the row. Because Rectangle.overlaps is strict, rows that only touch at an edge still pass. After the check the game goes on to a new deal, which has to clear the rows again.